Click handling across screens goes through several extension helpers: `safeClick`, `debounceClick` and `clickNoRepeat`. The `bindItemView` import path has also drifted. I want the bank selection dialog and its adapter moved onto the one shared single-click extension and the current binding import, so the calls line up with the rest of the app.

In the bank dialog adapter, each row's root gets `safeClick`. When that click fires, the handler reads `holder.adapterPosition` and passes it to `restoreTheOriginalState`, so the selected icon can be hidden on the other rows. The dialog's close icon also uses `safeClick`. Other screens use `debounceClick` or `clickNoRepeat` for the same purpose. I'm moving everything to `setOnSingleClick` from `com.fx.module_common_base.extension`. I'm not keeping `safeClick` as the standard because some other screens don't use it. I'm also switching the `bindItemView` import from `app.viewbinding.recycler.holder` to `app.viewbinding.recycler`.

Anything passed to the old helper has to be checked. The select-city confirm button passes `interval = 500` to `safeClick`. The `setOnSingleClick` call there takes no interval, so I still need to check what default it applies. The adapter's position still has to be read inside the click handler, not when the row is bound. A test should check that a fast double tap on a row runs `restoreTheOriginalState` only once, and with the position the row has at the moment of the tap.